The view-binding class used by the ocean capture shutter widget has a generic, Lottie-flavoured name that does not match the layout it binds. Its own implementation class is already named after that layout, so the pair is inconsistent and confusing to follow. Rename the binding so it is named after its layout. The widget's behaviour stays the same.

Today OceanCaptureShutter imports LottieBaseBinding, stores it in mViewBinding, and in initView inflates it into itself with the attach flag set. It then registers mLottieValueCallback as a COLOR_FILTER on every key path of animationOne. The implementation class is called LabOceanCaptureShutterBindingImpl but extends LottieBaseBinding. That breaks the usual convention, where the abstract binding and its Impl share a name derived from the layout. A generic base name also suggests the class is shared by other Lottie layouts, and nothing indicates that it is. I could leave the base name alone and only document the link. Renaming is cleaner, because it makes the binding read as belonging to this single layout.

The work is to rename the abstract class and its constructor to LabOceanCaptureShutterBinding. Then I point the Impl's extends clause at it and update the import, the field type and the inflate call here. Any other references to LottieBaseBinding in the project still need a search. Nothing in the binding's fields or constructor signature changes. The class doc lists brightnessDown, brightnessUp and lockMessage, so I should confirm where animationOne is declared, because the widget relies on it. A test should check that OceanCaptureShutter still inflates, that its binding is an instance of the Impl, and that the colour filter reaches the progress wheel.